The button label renderer still pulls its text styling from the old alignment.ComposeValueMappers helpers and app.color.ColorParser. Other styled widgets are moving to the shared io.tormera.android utilities for font weight, family, alignment, overflow and colour. This class should follow them so every screen turns the same style values into the same Compose text attributes, and so the old mappers can eventually be retired. The type it exposes as a composable row-content function also needs to be declared in a form that compiles cleanly with its `invoke(scope: RowScope)` override. The defaults must not change: black text, empty title, unlimited lines.

Today ScreenButtonContent reads screen.style for its colour, size, weight, family, alignment, overflow and max lines. Colour goes through ColorParser.parseColor and the four text attributes go through ComposeValueMappers. The sibling widgets, such as the variable dropdown and the date pickers, are switching to setFontWeight, setFontFamily, setTextAlign and setOverflow from io.tormera.android.utils, plus the `color` extension from io.tormera.android.ui.theme. I'll do the same here with the same import set, so the button doesn't keep a lone dependency on the old packages. I'm taking the shared helpers over a local wrapper because the point is one mapping path everywhere.

The class declares its supertype as `@Composable (RowScope.() -> Unit)`, but it overrides `invoke(scope: RowScope)`. That is the plain one-argument function shape, so I'll restate the supertype as `@Composable (RowScope) -> Unit` to match. Any caller that passes an instance where a RowScope-receiver lambda is expected, like a Button content slot, probably needs a look to be sure it still type-checks.

The null fallbacks have to stay exactly as they are:
- a missing colour gives Color.Black,
- a missing title gives "",
- a missing maxLines gives Int.MAX_VALUE.

What still needs checking is how the new helpers treat null or unknown strings compared with the old parsers. A test should render a Screen with no style and confirm the black, empty, unlimited defaults. A second test should render one with explicit weight, family, alignment and overflow and confirm they match what the other widgets now produce.